The small runnable and listener helpers in the settings fragment package store the fragment and the text as plain Object and cast them only when they run. A wrong argument then fails later, far from where it was passed. The helpers should take typed arguments, so mistakes show up at compile time.

SettingsSetCalendarAppTextRunnable keeps two Object fields, fragment and text. Its invoke method casts them to SettingsFragment and String on every run before calling setCalendarAppText. Because the constructor takes (Object, Object), the compiler cannot catch a swapped or wrong argument. The error only shows up as a ClassCastException when the runnable executes, which is probably on a later UI tick. The sibling listeners and runnables, such as the clock-text runnable, the pick-app, theme and delete click listeners, and the dismiss listeners, all use the same untyped pattern. I'm changing them together so they stay consistent.

I'll type the fields and constructor parameters as SettingsFragment and String and drop the casts. The Javadoc about the text being captured at construction still holds, so it stays. Renaming the parameters from obj and obj2 to fragment and text makes the argument order clear. A null text still passes through unchanged. I need to check the call sites in SettingsFragment and confirm they already pass these types, because any that don't will stop compiling. A test should check that run delivers exactly the string given at construction.